The factories in app.di, including the one that builds GetContactsUseCase, are written against our own injection types for the factory contract, the provider handles and the null-check helper. Dagger-generated code and the rest of the graph pass standard javax.inject Provider handles and expect Dagger's factory contract, so these factories cannot be wired in directly. The goal is for every factory in the package to accept standard providers and implement Dagger's factory contract, without changing what any factory produces or when its dependencies get resolved. The ContactsCache import also needs to point to the package where that class now lives.

ControllerFactory produces GetContactsUseCase through ContactsModule. It keeps the module and five provider handles: repository for AllContactsUseCase, mapper for GetNumbersByVideoIdUseCase, config for PhoneNumberFormatter, client for ContactsCache, and gateway for SelectedContactsEvent. All of them are typed as app.providers.PresenterProvider. The class implements app.injection.Factory and imports app.injection.Preconditions. The class comment says the providers stay unresolved, so building the factory creates none of its dependencies. The static proxyProvide calls get() on each handle and passes the results to provide.

The problem is the types, not the logic. Our in-house Factory and PresenterProvider are not what Dagger's generated components hand over, so nothing in a Dagger graph can pass its Provider handles into these constructors or into create. MapperFactory, ConnectedCallPresenterFactory and CallPresenterFactory have the same imports and the same field and parameter types. This is a package-wide swap, not a fix to one class. In each of them I switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. ContactsCache is imported from app.cache here, but it probably now lives in app.state, so that import moves too.

I could write an adapter that wraps a javax.inject.Provider as a PresenterProvider and leave the factories alone. That would add a wrapper at every call site and keep a second provider abstraction that does the same thing as the standard one. Every one of these classes only ever calls get() on its handles, so the standard interface covers everything they use. Using it directly is the smaller and clearer change.

The behaviour must not move. Laziness stays as it is: constructors and create only store references, and get() runs only in proxyProvide, and probably in the instance get() that delegates to it. Nothing checks the handles for null when they are stored, and the CallPresenterFactory comment says so outright, so a null handle still fails only when it is used. I still need to check that the Preconditions calls in provide, probably a checkNotNull on the module's return value with a message, match a method signature that exists on the Dagger helper. If it differs, provide needs a small edit. Parameter order in create and proxyProvide stays the same, so positional callers keep working.

Beyond the four classes, I need to find every place that builds these factories or implements PresenterProvider, probably RepositoryFactory and whatever component code wires ContactsModule and CallModule, and switch those to Provider as well. After that I check whether anything still uses app.injection.Factory, PresenterProvider or app.injection.Preconditions. If nothing does, they can go in a later cleanup. The build also needs Dagger and javax.inject on its classpath, which I should confirm.

A test should build ControllerFactory from plain Provider lambdas that count their get() calls. It should check that no provider is called at construction or in create. It should then check that each provider is called exactly once per proxyProvide call, and that the result is whatever ContactsModule's method returns for those inputs. A matching check for MapperFactory covers the single-dependency case. If provide null-checks the module's result, a test with a module that returns null should show that the failure still happens.